The font setup and its test go through a library reached only via cryptic names like c.a.a.a.a_2 and b_2, with calls such as .a(...). Nobody can tell what is configured or checked. The code should use the library's real, readable Calligraphy API.

Right now the app's onCreate builds the font config by chaining c.a.a.a.b_2().a(path).a(attr).a() and passes the result to c.a.a.a.a_2.a. BaseApplication does the same with only an attribute id, which it takes from com.fteambk.a.c_2.fontPath. The test reads the public fields fontPath and attrId off c.a.a.a.a_2.get(). The overloaded a(...) methods hide which argument is the path and which is the attribute id. That makes the setup fragile to read and to change. I'll switch all three call sites to uk.co.chrisjenx.calligraphy.CalligraphyConfig: initDefault with a Builder using setDefaultFontPath, setFontAttrId and build. BaseApplication should take its attribute from com.fteambk.R.attr.fontPath. The test should go through the getters getFontPath and getAttrId.

I'm not adding any wrapper around the config. Using the library directly keeps the call sites self-describing. The test should still pin that the default path is "fonts/Roboto-Light.ttf", that the attribute id is R.attr.fontPath, and that the asset opens and returns at least one byte. BaseApplication and App both call initDefault, and App calls super.onCreate() first, so App's config should be the one the test sees. Build files probably need a look to make sure the dependency resolves under that package.